Callers of the dragon-task "my knives" item binding refer to its avatar image as `rivAvatar`. The binding has no field by that name today, so that code does not compile. The avatar must be reachable under the name callers use, pointing at the existing view, without breaking anything that uses the current field names.

Right now ItemDragonTaskMyKnivesVhBinding exposes image1, image2, image3, roundImage and textView, all assigned in the private constructor. Call sites reach for rivAvatar, which does not exist, so the view holder code cannot build. The avatar is probably image1, since it is the first image passed into the constructor. I add rivAvatar as a final ImageView and set it to the same image1 reference, which does not look up a second view. Renaming image1 would break whatever already uses it, so I keep both names. The other bindings getting caller-facing alias fields follow the same pattern.

A test should inflate or bind the layout and check that rivAvatar and image1 are the same instance. I still need to check the call sites and confirm that image1 really is the avatar and not roundImage, because that name suggests a round view.